The task request messages in this package, such as the detach-file request, call into the protobuf lite runtime through one-letter members: d(), h(), m(), g(), a(), c(), and the fields f and g. Nobody can tell what these do or check them against the runtime's documented API, so reviewing or changing the builders, parsing and serialization is guesswork. The messages should use the runtime's real method and field names throughout. Every builder, parser, writer and size counter should behave exactly as it does now: the same fields, the same tags and the same bytes.

Right now each builder setter in ReqTasksDetachFile calls d() and then casts this.f to set the field. The static block freezes DEFAULT_INSTANCE with h(), and newBuilder() returns DEFAULT_INSTANCE.d(). The parse loop reads tags with input.m() and int64 values with input.g(). writeTo calls output.a(field, value). getSerializedSize keeps its cached result in this.g, where -1 means the size has not been counted yet, and counts each field with CodedOutputStream.c. The same name d() does two jobs: it is the builder's copy step and also the message's to-builder. The name g is also two things: a stream read and a cached size field. A reader cannot tell any of them apart.

The need is readability and a firm link to the runtime's API. I map each call to its lite-runtime meaning. In the builder, d() becomes copyOnWrite() and f becomes instance. On the message, h() becomes makeImmutable() and d() becomes toBuilder(). On the input stream, m() is readTag() and g() is readInt64(). On the output, a(int, long) is writeInt64 and the static c(int, long) is computeInt64Size. The size cache g becomes memoizedSerializedSize. Each mapping follows from the context around the call. Tags 8 and 16 are varint fields 1 and 2, which fits int64 reads. The -1 check fits a memoized size. I also widen writeTo's throws clause from CodedOutputStream.OutOfSpaceException to IOException, which probably matches the runtime's declared signature. I still need to check that IOException is imported in each file.

I could keep the one-letter calls and add aliases in a shared base or helper class, but that puts one more layer between the code and the runtime. It also leaves the confusing names in place. Calling the runtime's own names directly is simpler and lets the compiler check every call.

Nothing about behaviour may change. The zero checks stay as they are: a field equal to 0 is neither counted nor written, and writeTo and getSerializedSize must keep skipping exactly the same fields. The -1 sentinel and the field order stay the same. Tag 0 still ends the loop, and an unknown tag is still passed to skipField. The same renaming applies to the sibling messages. ReqTasksRevokeAssignee has a single taskId. ReqTasksMove also merges a nested Position, and there I use toBuilder() and mergeFrom() on the sub-builder, and its build step needs the same careful mapping. ReqTasksList has four fields. Other messages in the package probably need the same treatment, so I will search for leftover d(), h() and this.f uses.

A test should pin the wire format. A message with taskId 5 should serialize to 2 bytes, matching the comment in getSerializedSize. The value of getSerializedSize should equal the number of bytes writeTo actually writes. A message with all fields at zero should serialize to nothing. Parsing the written bytes back should give the same taskId and ownerId, and unknown fields should be skipped without error. A builder-made message should also leave DEFAULT_INSTANCE unchanged, which confirms that copyOnWrite copies the instance before a setter changes it.